The GameManager's reference to the MainRenderer is misnamed. The field is called stateMachine, the getter is getStateMachine, and the setter is setCameraMode. None of these names says what the object is. Anyone reading the surface-readiness waits, the frame-count resync, or the activity's setup has to work out that "state machine" and "camera mode" both mean the renderer. The naming should say plainly that this is the renderer. Every place that sets or reads it should agree, including the comment in the activity setup. Behaviour must not change at all.

GameManager keeps a MainRenderer in a field called stateMachine. The activity wires it in through setCameraMode right after it constructs the renderer. Several places then read it through getStateMachine. waitForReady and a second loop later in GameManager, plus GameLogic.waitForSurface, all poll surfaceReady on it, waiting 50 ms each time. resetGlState clears surfaceReady on it. The resync code synchronizes on it and sets frameCount to GameLogic.elapsedTicks, and there it already puts the object in a local called renderer. onGlContextCreated reads surfaceReady straight from the field. None of these uses treats the object as a state machine, and the setter has nothing to do with camera mode. The camera height and climb speed fields live on GameManager itself. The names are simply wrong, and that makes the threading code harder to follow than it needs to be.

I'll rename the field to renderer, the getter to getRenderer, and the setter to setRenderer. I'll update every caller: the activity's onCreate wiring and its comment, GameLogic.waitForSurface, and the internal uses in GameManager. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing, and every caller I know of is in this project. A clean rename is better. The local variable in the resync block already uses the new name, so it stays as it is, and it will now shadow the field of the same name. The lock it takes is on the same object as before.

This is a pure rename, so nothing about thread order, locking or the waits changes. The activity still calls the setter before the logic thread starts reading the renderer, and the comment there keeps saying so. I still need to search the whole project for remaining uses of getStateMachine or setCameraMode, including reflection or string references, because the compiler only catches direct calls. There is nothing new for a test to pin down. The existing behaviour covers it: the logic thread blocks until surfaceReady is true, and after a GL reset it blocks again.